When login fails on the network, or the first-login request for the onboarding list fails, the progress dialog stays on screen and the user is stuck behind it. Whenever either request errors out, the dialog should close so the user can retry or move on.

In the login flow, LoginActivity sends an OkGo request and handles only the success path. Inside that path it checks the "isNew" preference, which defaults to true. If it is true, it writes "isNew" as false and then posts to Constant.Guide_List, again handling only success. The code comment already admits that a failed request leaves the progress dialog up. Neither callback overrides onError, so nothing on a failure path calls stopProgressDialog and the spinner never goes away.

The fix is small: add onError to both callbacks, call super.onError to keep the base callback's behaviour, then call stopProgressDialog. I leave the early write of "isNew" alone. A failed guide request still means onboarding is not offered again. The comment needs updating to say the dialog now closes on error. A test should force each request to fail and check that the dialog is dismissed both times.